This file imports RequestParams, RequestError, Logger2 and LoginActivity from packages that no longer match where those classes live. The same classes are imported from different packages in different files. The file should use the shared locations so it compiles consistently with the rest of the app.

Right now the file pulls RequestParams from i2, RequestError from j0 and Logger2 from k0. It imports LoginActivity from com.minovio.health.activity. Other files import these same classes from request, error, errors, http, params, log, logger, debug and net. The three utility classes have been settled into app.request.RequestParams, network.RequestError and logging.Logger2. LoginActivity now sits under activity.splash. The old imports here probably no longer resolve. I plan to point the imports at the real packages. Adding aliases or duplicate classes in the old packages would only keep the mess going.

The only thing to fix in this file is the import block. Calls to RequestParams, Logger2 and LoginActivity keep their names, so nothing else should need touching, assuming the APIs are unchanged; that still needs checking. Many sibling files need the same import fix, and one of them also moves WebActivity. The test that matters is a clean build, plus a search confirming that no stale package names are left anywhere.